The tab host's method for adding a tab is called `addTab2`, and its parameter is called `type`. Neither name says what the method does or what the argument means. In fact the argument is a string resource id that becomes the tab's title. Callers such as the monitor and battery saver screens read poorly as a result. The method and its parameter should have names that describe adding a tab with a title resource. Behaviour must not change.

Right now `addTab2(int type)` inflates the tab layout and sets the typeface on the title view. It then passes `type` directly to `setText`, so the int is treated as a string resource id. The new tab is tagged with the tab count before it is added, so the tags run "0", "1", and so on. `onTabChanged` depends on those numeric tags when it calls `Integer.valueOf`. The names are the only problem. "2" suggests a second variant of `addTab`, and "type" suggests some kind of tab category rather than a title. I'll rename the method to `addTabWithTitle` and the parameter to `titleRes`. I'll leave the overload-like name behind instead of overloading `addTab` itself, because `TabHost` already has `addTab(TabSpec)` and sharing that name could confuse readers.

Beyond the signature, the comment that cites `addTab2` as the source of the tags needs updating, and so does the `setText` comment. Both known callers, `MonitorActivity` and `BatterySaverActivity`, pass `getPageTitleRes(i)` and need the new name. Any other callers still need a search. The logic stays the same, so existing tests only need to confirm that each tab still shows its resource title and that selecting tab i reports index i.